The ExpandableListData serializer calls the encoder and decoder through short, unclear method names such as input.e, input.g, output.b and output.a. Several of these calls never say which element index they read or write; hasChild, for instance, is written without its index 4. patch also drops the old object it is given. Country and area trees must read from the backend's JSON and write back the same JSON, nested children included, and patch should respect the existing value. Both should hold up when the serialization library changes.

Today the serializer's deserialize loop reads each element through short calls: id and levelNo through input.e, value and code through input.g, hasChild through input.d, and childData through input.b in either a three-argument or two-argument form. None of these carry the element index. On the write side, childData goes through output.b and hasChild through output.a(desc, obj.hasChild), which has no index either. The id, levelNo and code writes already use encodeIntElement and encodeStringElement with explicit indices, so the class mixes both styles. patch hands only the decoder to GeneratedSerializer.DefaultImpls.a, so the old value it receives is ignored.

I want every call to use the named CompositeDecoder and CompositeEncoder methods with the element index matching the switch case and bit mask. That means decodeIntElement(desc, 0) for id and decodeIntElement(desc, 3) for levelNo, decodeStringElement for value and code at 1 and 5, decodeBooleanElement at 4, and encodeBooleanElement(desc, 4, ...) on the write side. Each of these names its type and its position. The childData case has two branches and both need the right counterpart. When bit 4 is already set, the earlier list goes to updateNullableSerializableElement(desc, 2, arrSer, childData). Otherwise decodeNullableSerializableElement(desc, 2, arrSer) reads it fresh. Writing uses encodeNullableSerializableElement with the same ArrayListSerializer built around INSTANCE. patch should call DefaultImpls.patch(this, decoder, old) so old is passed on.

Some edge cases matter here. The recursive ArrayListSerializer over INSTANCE has to keep working for nested nodes, including an empty childData list at a leaf. As the existing comment says, a cycle in childData would still recurse without end. The in-order pass with done set to true still falls through every case, so the indices must line up exactly with the case labels and the bit masks 1 through 32. The other models, such as ProjectDetails, ApiInput and ChartData, use the same pattern and need the same renaming, and their patch methods need the same fix.

A test should round-trip a country node holding one child area through the serializer. Each field must keep its name, childData must nest as an array, and the output JSON must match the input exactly. It should also check a value read back from the nested child. Similar round trips for the other models would catch any element index that is wrong.